The used car detail screen lets a user tap the photo banner to open a full-screen photo viewer. If the phone is turned while that viewer is open, the screen is rebuilt, and nothing currently checks that the restored viewer still shows the car's photo rather than coming back empty or broken. I want test coverage that opens the viewer on a used car, rotates, and confirms the viewer still shows the photo with its position counter, so a regression here gets caught.

The other tests in this class reach a detail screen through its starter and pick it up with App.next(), which gives me the activity but no way to rotate it. For this case I need an ActivityController so I can call recreate(). So I build the NewCarDetailActivity2 intent myself with the same extras a used car starter would pass: id, vehicle_id, cx_id, and type set to "2" for a used car. Then I set it up, settle the pending work, lay out the screen with Cars.layout, and click the item view of the banner's current view holder. That is the same tap a user makes to open the viewer.

After screen.recreate() and another settle, the old activity is gone. I have to read everything from screen.get() again, not from the first instance. The viewer is a DialogFragment that the fragment manager restores under the tag "tag". The name is unclear, but it is what the lookup has to use. Its content lives in the dialog's own window, not in the activity's view tree. So I gather texts from requireDialog().getWindow().getDecorView(). If the fragment is not restored, the lookup returns null and the test fails. If the dialog is not rebuilt, requireDialog throws. Either way the test fails loudly.

The assertion looks for "1/1", the counter that shows the first photo of one. That is a better check than just finding the fragment. If the images were lost on rotation, the fragment could still come back but show no counter. The failure message prints all the collected texts, so a broken case shows what the viewer actually rendered.